Element2 exposes duplicate accessors that only delegate to each other: getQualifiedName beside getName(boolean), getPathName beside getFullName, and children() beside childIterator(). Callers and subclasses pick among them inconsistently. Each concept should have a single accessor, so overriding and calling stay unambiguous.

In Element2 today, getName(boolean) just returns getQualifiedName(shortForm), which returns getName(). getFullName builds its result from getQualifiedName, and getPathName only forwards to getFullName. childIterator() only calls children(). So subclasses such as MetricNode override getQualifiedName to change the label, while callers like ModuleView, CompositionView and CopyToClipboard reach for whichever alias they found. I will collapse each pair onto one name: getName(boolean) returns getName() directly, getFullName joins parent.getFullName with the separator and getName(shortForm), and childIterator builds the ElementIterator itself.

The risk is overrides. Any subclass overriding getQualifiedName must now override getName(boolean) instead, or its custom label silently disappears from getFullName. MetricNode is one such subclass; the rest of the project still needs a check. Callers of getPathName, getQualifiedName and children() must move too, and DesignChangesCollector's loop over moduleElement.getChildren() should use childIterator(). A test should pin getFullName on nested and top-level elements, for example shop.core.Cart and its parent shop.core.